On the SMS-type chooser screen, swiping between pages does not keep the action bar's selected navigation item in step. The page listener relies on unclear single-letter members rather than the real ViewPager and action bar API. Swiping to a page should select the matching navigation item.

Right now ChooseSmsPageListener extends ViewPager.j and overrides b(int), then forwards the position through screen.q().b(position). It is unclear what any of those members are. Other screens now use the public API: PageChangeListener calls getSupportActionBar() with setTitle and setSubtitle, and SettingScreen calls setBackgroundDrawable. So this listener probably either fails to build or is never called by the pager. I will extend ViewPager.SimpleOnPageChangeListener, which lets me override only onPageSelected and leave the other callbacks empty. I will forward the position unchanged to getSupportActionBar().setSelectedNavigationItem, as the class comment requires.

I am not implementing the full OnPageChangeListener interface, because this class only cares about selection. setSelectedNavigationItem needs the action bar to be in a navigation mode that has items at those indices. I still need to check that ChooseSmsTypeScreen sets that mode up, and how it registers this listener. A test should swipe to each page and check that the navigation item at that same index is selected.